The click hook on the feed ad data is typed against `o00o00o`, an interface whose name says nothing. That makes the ad source and font-size handler hard to read and maintain. These callbacks should use RxJava 3's standard `Consumer<View>` so their intent is obvious.

Today `CpuAdData` stores its click handler as `clickHandler` of type `o00o00o<View>?`. It also exposes `cpuListener` as a delegated alias to that property, for the name the feed's ad source sets it by. `FontSizeSetter` implements the same interface through an `accept(value: View)` override. The name of that interface is unclear and gives readers no clue that it is a single-method consumer. I'm replacing it with `io.reactivex.rxjava3.functions.Consumer`, whose `accept` should fit the existing `accept(value: View)` override.

I could keep the odd type behind a typealias, but that only hides it. Using `Consumer` directly keeps the type honest everywhere. Both `clickHandler` and the delegated `cpuListener` must change together, or the property delegation won't type-check. Other files that assign or invoke these handlers need updating too. `Consumer.accept` declares `throws Throwable`, so Java callers probably need to handle that, and Kotlin callers should be checked. A test should confirm that setting `cpuListener` is visible through `clickHandler`, and that `FontSizeSetter.accept` still updates the loader's font size.